The activity for editing one's own details keeps a public static reference to itself, so other screens can reach it. That reference is never cleared, so it still points to the activity after it is destroyed. The destroyed activity is held in memory, and callers may act on a dead screen. The reference should be released when the activity goes away.

Today onCreate stores the newest instance in the public static field revampmyselfdate_activity, and nothing ever resets it. Once the activity is finished, the static field keeps the whole Activity alive, with its views and context. Any other screen that reaches through the field gets a destroyed instance instead of nothing. I want to null the field in onDestroy, which the class does not override yet. I will only clear it when it still equals this. Another instance may have been created before this one is destroyed, for example on a fast relaunch or a rotation. An unconditional reset would then wipe the live one. The field comment should also say the field is cleared on destroy.

I am adding the same guarded onDestroy to PaiXu_Dialog_Activity for its static field. Other activities that use this pattern probably need the same treatment and still need a look. Callers that read these static fields probably need null checks, because the fields can now be null; I still need to check them. A test should confirm two things. First, finishing the only instance leaves the field null. Second, destroying an older instance after a newer one was created leaves the field pointing at the newer one.